On the scrolling text screens (controls help and the story), the last character of the text never appears: the final partial line is cut one character short. Long texts also seem to stop scrolling, or lines appear and disappear at the screen edges, out of step with how far apart the lines are actually drawn. The whole text should scroll past in full, with every character shown and the scroll length and clipping matching the real line spacing. The same last-character loss exists in another text-wrapping routine in the canvas class and needs the same fix.

drawScrollingText splits the text into rows of charsPerLine characters. For the last row, it takes the substring from row * charsPerLine to text.length() - 1, and only if the start is at most text.length() - 1. The end index of substring is exclusive, so the final character is always dropped. When the text length is an exact multiple of charsPerLine, the guard also skips that row, which is harmless because the row would be empty. I will make the end text.length() and the guard at most text.length(). An exact multiple then yields an empty string rather than an exception. The same off-by-one appears in MainCanvas with content and cellWidth, and I will fix it the same way.

The other problem is spacing. The visibility test assumes rows 20 pixels apart: a row is skipped while its y is below 20 and the loop breaks once it passes screenHeight. Both callers also size maxY as rows times 20 plus screenHeight. The rows are probably drawn 22 apart, so I need to confirm the y used in the draw call. If so, the scroll ends before the last lines clear the screen, and the culling drifts from where rows really sit. I will use 22 in the culling checks and in both maxY computations, for the controls text and for storyPart1 plus storyPart2. I will keep the 20-pixel top threshold, since it marks the top edge of the visible area rather than a line height.

A test should check three things: a text whose length is not a multiple of charsPerLine renders its last character; a text whose length is an exact multiple does not throw; and the scroll does not reset until the final row has moved up past the top threshold.